Only one test, the unreachable-server start test, can simulate a network that refuses connections, and its proxy setup is inlined there. Other tests now need the same condition. The auto-login restart should be checked with only plain http blocked. My-info tests need to see sido-fetch and save failures. The network-failure setup and cleanup should be reusable from any app test.

Right now StartTest's unreachableServerShowsNoticeAndCloses builds the failure by hand. It opens a ServerSocket on port 0 to get a free port and closes it. Then it points http.proxyHost/Port and https.proxyHost/Port at 127.0.0.1 on that closed port. It runs its assertions, and in a finally block it restores or clears each property. That works, but copying it into StartTest's auto-login test and into MyInfoTest would spread the same restore logic around. A missed restore would leak proxy settings into later tests. So I'm moving it into AppTest as a static helper that takes a Runnable body and a boolean for whether https is blocked as well as http.

The keys array lists the http pair first. So the boolean can pick how many entries to set, 2 or 4. Even indices get the host and odd ones the port. Only the keys that were set get restored. The finally block matters because a body whose assertion fails must still put the old values back. The port is closed before use, so connections are refused rather than hanging. With the free port chosen by the OS this should probably not clash with anything. StartTest then drops its own ServerSocket import and wraps its bodies. The restart case uses false, which pins down that login goes out over https only. MyInfoTest uses true for the fetch and save failures.